The presenters spell out RxJava types by their fully qualified package paths inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable. This clutters the reactive chains and makes them harder to read and review. Some files already import a few of these types, so the style is also inconsistent. The wanted outcome is that the presenters refer to these types by their simple names, in the same way in every presenter, with no change at all to runtime behaviour.

In AroundPoolsPresenter, the marker-adding chain and fetchPools write out the full package paths for Observable, Flowable, Schedulers, AndroidSchedulers and BackpressureStrategy. Only CompositeDisposable and PublishProcessor are imported. The same pattern shows up in MainPresenter, ProfilePresenter, WalletPresenter, SinglePagePresenter, FavoritePresenter, PickDateTicketPresenter and probably a few more. Some of them already import AndroidSchedulers or Flowable, yet still use the qualified form for other types in the same expression. Nothing is functionally wrong. The problem is only the noise and the inconsistency.

My fix is to add ordinary imports and shorten each use to the simple name. A shared base class or helper that wraps subscribeOn and observeOn would also remove the repetition, and BaseRequester hints at that option. But it would change structure and behaviour surface in a task that should be purely cosmetic, so I'm keeping it out. The edge case to watch is name clashes. I need to check that nothing else in each file is called Observable, Flowable or Schedulers, for example java.util.Observable or another library's Schedulers. If one exists, the simple name could resolve to the wrong type or not compile at all. I also shouldn't duplicate imports that are already there, such as AndroidSchedulers in ProfilePresenter or Flowable in MainPresenter.

No behaviour changes. The scheduler choice, onTerminateDetach, the emitter handling, setDisposable and the BUFFER strategy all stay exactly as they are. The real test is that the project compiles. The existing presenter tests, if there are any, should pass unchanged. A quick search for the remaining "io.reactivex." text outside import lines should come back empty across the presenters.